The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type being assigned. These casts are redundant noise that linting flags. They should go, with the lookup and null-check behaviour left exactly as it is.

In the bind method of ImageTextPairBinding, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to ImageView or TextView before the null check that breaks out of the missingId block. The helper is probably generic, inferring its return type from the assignment target, so the casts add nothing but clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared local types, which let the compiler infer the same type.

Nothing else in the method needs to change: the id assignments, lookup order and break-on-null logic stay as they are. Some local names look swapped against their ids (titleText comes from tv_subtitle, subtitleText from tv_title), but that is outside this cleanup and I am not touching it. The same cast removal runs across the other binding classes. A test only has to confirm that bind still succeeds on a full layout and fails on a missing id as before.